The replenishment detail screen for one product (route replenishment_detail/{productId}) is awkward to use. Everything sits in a plain column that does not scroll, so on smaller phones the quantity field and action buttons fall off the bottom under the long product card. The typed quantity and reason are lost when the user opens Movements or Ajuste manual and comes back. Success and error results stay on screen as loose text lines. The back control is a text button. I want a scrollable screen, a draft that survives those round trips for each product, transient result feedback, and a standard back arrow.

Right now ProductDetailScreen does all the work itself. It collects loading, errorMessage, suggestion and restockStatus from ContactViewModel. It keeps quantityText and reason in plain remember state. Inside the Scaffold it lays out a non-scrolling Column. When a product is present, the Column holds about a dozen showLabeledValue rows, two OutlinedTextFields, the Lançar reposição and Enviar sugestão buttons, the status success and error texts, and three more buttons. When there is no product it shows a spinner with "Carregando sugestão de reposição..." while loading, or the error text with a Tentar novamente button.

Those problems have simple causes. A Column cannot scroll, so the form at the bottom is easy to lose. The remember state lives only as long as this composition, so leaving for Movements or Ajuste manual throws away what was typed. It is also not tied to productId. restockStatus messages are rendered as Text and stay there until something else changes the status.

I'll make ProductDetailScreen a thin shell. It keeps the Scaffold and the TopAppBar with the "Reposição" title, and its back control becomes an IconButton with the auto-mirrored ArrowBack icon. The contentDescription stays "Voltar", so accessibility keeps the old label. The body is handed to ReplenishmentScreen. I pass it the view model, the onOpenMovements and onAdjust callbacks, and the four collected states as State objects rather than unwrapped values, so the body reads them during its own composition. That body already has the loading and error branches with a retry button. For the product case it uses showReplenishmentCard. That card puts the card and the form in a LazyColumn with 16.dp content padding and 12.dp spacing. It keeps quantity and reason as a draft through rememberSession, keyed by "replenishment_" plus the productId. I prefer this to scrolling the existing Column or moving the draft into rememberSaveable. A per-product session key keeps one product's draft from showing up on another, and the lazy list handles the long card without measuring everything. The state casts and the unusual type names on the state holders and callback wrappers are unclear to me. I'll leave them as they are and just keep the types consistent.

For feedback, a LaunchedEffect keyed on status.value runs ResetErrorLambda with the context, the view model and the status state. The doc describes it as the status toast, and it probably also clears the message so the same text does not linger. The toast replaces the inline successMessage and errorMessage lines. Because the key is the status value, every new status starts the effect again. If a second identical result needs its own toast, that depends on the message being cleared in between, which I still need to look at.

Parsing stays the same: a comma is read as a decimal point, and text that does not parse is sent as 0.0. The actions refuse that value with their own message, so the callback still fires. The submit buttons should still be disabled while status.submitting is set. In ReplenishmentScreen the retry button's content lambda needs to point at the proper retry-button lambda. In ProductActions the Function2 invoke should use the fully qualified kotlin.jvm.functions type so it resolves correctly.

Tests should check these things. A quantity and reason typed for one product survive a trip to Movements and back. A different productId starts with an empty draft. "2,5" reaches placeRestock or sendSuggestion as 2.5, and "abc" reaches them as 0.0. The bottom buttons can be reached by scrolling on a small viewport. Each status change shows one toast and does not leave text on screen. The back icon is found by the "Voltar" content description and calls onBack.